The tick renderer that draws open/high/low/close ticks no longer fits the reworked plot base class and scale. The other plots now share one per-point value table and read the axis bounds as a domain (values) and a range (pixels), but the tick renderer still calls the old accessors and point method. It needs to build and draw exactly as before on the new foundation, with the same tick widths and positions. Otherwise a chart with tick bars breaks while line, candle and histogram plots work.

Today `TickRenderer` fetches its four values per point through `yValues.get(i, column)`. It sizes ticks from `s.getMaxValue()`/`s.getMinValue()` and the pixel span from `s.getEndPixel()`/`s.getStartPixel()`. Its point hook delegates to `super.addPoint(v, pointValues)` after filling `pointValues` from the four batch Y values. The reworked `PlotBase` keeps point values in a `Table` called `data`, read with `valueAt(row, column)`. The `Scale` now exposes `getDomainMin`/`getDomainMax` for values and `getRangeMin`/`getRangeMax` for pixels, as `ValueAxis` shows. `LineSeriesPlot`, `CandlePlot` and `HistogramPlot` already use that API. So the cause is plain drift: this class is the one left on the old names.

I'll do a direct migration rather than rewrite the tick geometry the way `CandlePlot` does with `getPointWidth()`. That keeps the width formula identical: the visible x span divided by the domain span, times 0.25 times the pixel span, divided by the point count, capped at `maxTickLength` and floored at 0. The old zero-span guard stays. When the absolute domain bounds give a zero difference, the span is used unscaled, so nothing divides by zero. The delegation moves to `super.hitTestValues(v, pointValues)`. I still need to check that it takes the same arguments and means what `addPoint` meant there. Columns 0 to 3 keep their roles: the first ticks left, the last ticks right, and the middle two span the bar.

Other callers that build or read tick plots probably need the same renames. A test should draw a small tick plot on a known x and y scale and pin the tick x positions and half-lengths. It should also cover a scale whose domain bounds are equal, and check that each of the four columns lands on the expected pixel.